The earnings statistics screen keeps its per-source earnings in fields named one way (earnOfDownload, earnOfInvite, earnOfHb) and its text views in another (downloadView, hbView, totalView), while the total is totalEarn. This makes the activity's state hard to read and match up. Give the amounts and their display views one consistent naming scheme without changing what users see.

Right now the loader runnable fetches the statistics JSON and formats earn_app, earn_invite, earn_hongbao and earn_total with a "0.00" DecimalFormat. It stores them in the activity as earnOfDownload, earnOfInvite, earnOfHb and totalEarn, then logs them. The handler reads those fields on message 1 and writes them, with a 元 suffix, into downloadView, inviteView and hbView. The total goes through HtmlTextUtil into totalView. The total already follows a "<source>Earn" pattern, so I am renaming the other three to match: downloadEarn, inviteEarn, hbEarn. The views take the same stem with a Text suffix: downloadEarnText, inviteEarnText, hbEarnText, totalEarnText. I pick this direction rather than renaming totalEarn to earnOfTotal because the view names then follow the amount names directly.

This is only a rename. The JSON keys, the formatting, the log tags and messages, and the 元 and HTML output stay as they are. The empty JSONException catch is not my concern here. The activity's field declarations and any other references to the old names probably need updating too, and the compiler will catch any I miss. A test should check that the statistics screen still shows each amount with two decimals and the 元 suffix, and that the total appears in red.